The installed-apps listing code uses unclear local variable names: an "m" prefix on locals that are not fields, and cryptic names like i1, b and e2. The names should say what each variable holds, so the loading and adapter setup code reads clearly to anyone maintaining it.

In SystemAppFragment, onCreateView builds a LinearLayoutManager held in a local called mLinearLayoutManager. The background load reads getInstalledPackages(0) into mPackageInfo and iterates it. The "m" prefix usually marks a member field, so on locals it misleads. The sibling loader has the same kind of problem: the launch intent is i1, the icon bitmap is b, and the caught exception is e2. I rename them to layoutManager, packages, launchIntent, bitmap and e.

This is a pure rename, so behaviour must not change. The null check on the launch intent, the PNG compression at quality 100, and the Base64 flag 0 all stay exactly as they are. I need to rename every use of each variable in the same place, or the build breaks. For packages, that means the for loop header. For bitmap, it means the compress call in both the updated-system-app branch and the other branch. I also need to check that no new name shadows a field or another local in the same scope. No new test is needed. The existing build and the current list-loading behaviour are what must stay the same.